The job service that checks whether the payment-announcement (TTS) foreground service is alive logs its status through an unclear logging call, `Log.q`. The status messages should go through the project's debug-level logging method instead, so they are readable and consistent with the rest of the codebase.

In `onStartJob`, `TTSForPayJobService` asks `ServiceUtil.isServiceRunning` whether `TTSForPayForegroundService` is running. If it is not, it logs that the voice service was killed and is being restarted. It then starts the service with `startForegroundService` on Android 8.0 and above and with `startService` below that. If the service is running, it logs that no restart is needed. It returns false either way. Both messages go through `Log.q` with the tag "lzb". The name says nothing about the log level. The logging helper probably now offers a descriptive `debug` method, and the other changed files likely move callers over to it.

I'll switch the two calls to `Log.debug` and keep the tag and message text as they are. The restart logic and the return value stay the same. I still need to check that `debug` accepts the same tag-and-message arguments and logs at a comparable level. I also need to check whether any other callers of `q` remain. There is little to test beyond this: the service still restarts when it is missing and stays untouched when it is running.